Rendering the policy group section can fail on a type mismatch: the callback built for the group body is held under a narrower type than the lambda factory may now return. The group should render with its current field values and no cast or compile errors.

When `payload.shouldRun(bits & 1, (bits & 3) != 2)` holds, `PolicyGroupComposable` builds a fresh `PolicyGroupBody` from its twelve fields, wraps it with `LambdaFactory.wrap(-1001978632, ..., payload)`, and stores the result in a local declared as `ad0` before handing it to `h9.renderGroup` with the "POLICYGROUP" tag. The local's declared type is the likely problem. If `wrap` is generic or returns something that is not an `ad0`, the narrower declaration forces a cast that can fail. Related code is moving the same way: the `ComposerDefaults.empty` locals become `Object`, and `ModifierUtil` stops returning an unchecked caller-chosen type.

I'll declare the local as `Object`. The value is only passed along, so nothing here needs it as `ad0`. Changing `wrap`'s signature or casting at the call would touch other callers or keep the failure. I still need to check that the `renderGroup` parameter accepts `Object`. A test should run the `shouldRun` path and assert that `renderGroup` gets the wrapped callback and the method returns `EmptyValue.INSTANCE`.